The HTML panel's back and forward history loses track when the same page is visited more than once. Revisiting a page is not recorded, and stepping back or forward can drop the wrong entry, so navigation jumps unpredictably. Back/forward should walk the real visit sequence, repeats included.

When a page is loaded going forward, setURL adds it to backList only if the list does not already contain that URL anywhere. So in a sequence like A, B, A, the second visit to A is never recorded, and Back skips over it. The forward and back handlers have a related problem. They read the last element of their list, then call removeElement(url), which removes the first element equal to that URL, not the last. When a URL appears more than once, an earlier entry is dropped and the stale duplicate stays at the end.

I plan to make setURL skip only a consecutive duplicate, meaning a URL equal to backList.lastElement(), with an isEmpty guard so lastElement never throws. Reloading the same page should not stack copies, but real revisits should. In both handlers I will remove by index, count - 1, so the entry taken is exactly the one read. A test should pin this down with the sequence A, B, A, then Back twice and Forward twice, checking the URL after each step and the enabled state of both actions.